Several Robolectric screen tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a bound. NotificationActivityTodoTest writes it out twice inline. The duplication makes the tests noisy and lets the copies drift apart. The wait should live in one shared place that every test uses the same way.

In NotificationActivityTodoTest, the todo test polls twice. The first loop runs up to 250 times, sleeping 20 ms and idling the main looper until accept(decorView) finds a button. After the click, a second loop waits the same way until screen.isFinishing(). AwesomeShareTest, HolidaySettingActivityTest and WeatherManagerTest each have a private waitFor(BooleanSupplier) with exactly this loop. HalfWeeklyCalendarActivityTest and WeeklyCalendarActivityTest have their own variants. I'll put one public static waitFor(BooleanSupplier) on ScreenTestSupport, which the screen tests already share, and give it the same 250 × 20 ms bound so timing doesn't change. Each test then imports it statically.

Here the first wait becomes a predicate on accept(...) != null, and I call accept again to get the button to click. The extra lookup is cheap, and it avoids a mutable local captured by a lambda. The Looper and shadowOf imports become unused and can go. Behavior stays the same as before: a timeout still falls through to an NPE on the click, and the assertions on the TaskDatabase contents are unchanged.